The add-to-shelf button on the book screen is reached through a field called `tvAddShelf`, a name that describes the widget type rather than what the control does. Related screens are getting clearer view field names. This one should match, so the callbacks that touch it are easier to read. Behaviour must stay the same.

The status callback in `AddShelfCallback` handles a successful add. It posts an `AddShelfEvent` through the bus reached via `a.a.a.c_2.a()`, which is an unclear name that I leave alone. Then it disables `activity.tvAddShelf`, sets its text to the escaped "already on shelf" label, and greys it with `tv_color_b3b3b3`. I'm renaming the activity field to `addShelfButton`, and other screens get the same treatment: the timer dialog's option views and the gender label. The steps and their order stay exactly as they are. Only the reference changes. The event is still posted before the button is updated.

The activity's field declaration and every place that reads or assigns it have to change together, or the build breaks. I still need to search the project for other uses of `tvAddShelf`, including any view binding. No test needs new assertions. Existing tests that add a book and check that the button ends up disabled, relabelled and greyed should keep passing, which confirms nothing drifted.